The spread template code is hard to follow because its field names say something other than what the fields hold. The XML spread id is stored in a field called "revision", the "new_user" type in "ready", the "card_of_day" type in "flagged", and the number label's x/y offsets in "tilt" and "scale". The same misleading names run through the spread manager, the spread activity and the spread model. I want these names to match their meaning everywhere they are used. Behaviour, the XML format and the saved binary files must stay exactly as they are.

Today SpreadManager parses each spread element's "id" attribute into spr.revision. It turns type "new_user" into spr.ready and "card_of_day" into spr.flagged. It stores the "nx" and "ny" attributes of a point in point.tilt and point.scale. SpreadTemplate's own comments already say what these really are: the point fields are the "offset of the position number label", and ready means the user composes the layout. findSpreadById takes a parameter called revision and compares it against spr.revision. writeFolder writes that value for unchanged spreads and readFolder reads it back, and their doc comments call it a "revision id". Anyone who reads replaceLocalSpread ("only ready spreads") or the card-of-day lookup ("first flagged template") is misled about what is being checked.

The cause is plain naming, not logic. So I rename the fields: revision becomes id, ready becomes userComposed, flagged becomes cardOfDay, and tilt/scale become numberOffsetX/numberOffsetY. I also reword the comments in readFolder, writeFolder and replaceLocalSpread to match. One option is to keep the names and add more comments, since comments like that already exist. They have not stopped call sites like "oneCard = tmpl.ready && !isMine" from reading wrongly, so I prefer the rename. The boolean "changed" keeps its name. It is documented as "the user's own stored template", and its use as the timestamp-versus-id switch in the folder stream is consistent with that.

The on-disk and XML formats must not move. writeFolder still writes a long timestamp for changed spreads and an int for the rest, and readFolder reads them in the same order. SpreadTemplate's save and load still write and read a version, timestamp, id, title, note, origin and the per-marker floats in the same order and types. Only the Java names change, so files saved before the rename load the same way after it. The XML attribute strings "id", "type", "new_user", "card_of_day", "nx" and "ny" stay untouched. The "invalid spread id" check on id == 0 and the "none unique spread id" check during front-loading keep the same conditions.

The fields are package-private and used across files, so every reader has to move together. That covers SpreadTemplate's copy(), the point copy helper, save and load. It covers Spread's setup, loadLayout and export URI building, where flags bit 4 and the "s" parameter come from userComposed and id. It also covers SpreadActivity's card-of-day loop, the oneCard test and the significator check. Alongside this, the app-level holder for these methods becomes spreadManager instead of cardDatabase, and the shared spread becomes currentSpread instead of spreadStore. A card's position is read from cardIndex instead of group. The UApp declarations and card classes behind those names change in files I still need to go through, and I need to search for any leftover uses the compiler would catch.

Edge cases are few because nothing is computed differently. The card-of-day loop still falls back to index 0 when no template has the flag. readFolder still swaps unchanged entries for the current object returned by findSpreadById, so localized text stays in effect. It still drops references that no longer resolve. replaceLocalSpread still requires both userComposed and a nonzero timestamp before it stores a copy.

A test should pin down compatibility. Write a folder tree with writeFolder, read it back with readFolder, and check that changed spreads resolve by timestamp and unchanged ones by id. Save a SpreadTemplate with nonzero number offsets, reload it, and compare every field. Parse a small XML sample and assert that "id", "new_user", "card_of_day", "nx" and "ny" land in id, userComposed, cardOfDay and the two number offsets.